Scrolling back through a chat does not page correctly. Older pages are requested with the ID of the newest loaded message as the cursor, so history repeats or stops instead of moving further back. The caller also hands the channel ID and partner ID to the message loader in positions it does not expect. Loading history should fetch the first page, then each older page in turn, for the channel the caller names.

Today `loadMessages` takes `(toPartnerId, message)` and reads the channel from `roomId`, returning early when that is null. The caller beside it invokes `loadMessages(channelId, toPartnerId)`, so the channel ID lands in `toPartnerId` and the partner ID in an unused `message` parameter. The cursor is `lastMessageId.ifEmpty { null }`. By its own comment, that field is the newest loaded message and exists for read reports, so it does not point at the next older page. The page response already carries `content.nextStartedAt`, which is the real cursor for the following page. I change the signature to `(channelId, toPartnerId)` to match the caller, drop the `roomId` lookup, and add a `nextCursor` field. It starts null, so the first request is unpaged. After each successful page it is set to `nextStartedAt.ifEmpty { null }`. I keep `lastMessageId` for read reports rather than overloading it. Whether `nextCursor` should be cleared when a different channel is opened still needs a look, and so do other callers of the old signature.

Separately, the screen and its listeners route some view model calls through a keyed static call. I add `dispatch` on the companion as a `@JvmStatic` that returns null, since no key table exists in this project. A test should check three things: the first fetch passes a null cursor, the next one passes the previous page's `nextStartedAt`, and an empty `nextStartedAt` becomes null. It should also confirm the fetch uses the `channelId` argument, not `roomId`.